The details screens call the comment adapter to load a list of comments under several names: setItems, setComments, bind and addComments. They also reach a comment holder's enclosing adapter through a field named adapter. Today the adapter offers only setData, and the holder exposes only outer, so those calls don't resolve. Comments on the details screens should load and their menu actions should work.

Right now CommentAdapter loads comments only through setData, which takes the list, a Context, the PlayerPrefs helper and the MediaViewModelRepository, then calls notifyDataSetChanged. CommentViewHolder keeps its enclosing adapter in the field outer so menu actions can reach the context, repository and listener. The details screens expect other names: four method names for loading, and adapter for the field. Renaming setData would probably break whatever calls it today. So I'll add setItems, setComments, bind and addComments as thin forwarders to setData, with the same four parameters. That way every name behaves exactly the same. One thing to watch: addComments sounds like it appends, but it replaces the list just as setData does. Callers that expect appending still need a look.

On the holder, I'll add a final adapter field and assign it in the same constructor statement as outer, so both fields always point to the same CommentAdapter.this. This matches what the FilterBindingBase constructor now does. A test should check that each of the four methods leaves the adapter in the same state as setData with the same arguments, and that a holder's adapter and outer fields are the same instance.